The Dispatcher interface in app.serial is declared in terms of opaque types (a_2, b_2, d_2, p_2) whose meaning is unclear. The rest of the serial/web layer now speaks Apache HttpCore 5 classic types. Dispatcher should be expressed in those same request, response, context and exception types so callers and implementers line up without adapters.

Right now Dispatcher.dispatch takes an a_2 request, a Callback and a d_2 context, and declares p_2 and IOException. Its Callback has onComplete and onElement, both taking a b_2 and throwing p_2 and IOException. These names say nothing about what they are. Neighbouring code such as ResponseSink and the handlers is being moved to ClassicHttpRequest, ClassicHttpResponse and HttpContext, so Dispatcher has to move with them or it won't compile against them. I'll map them by role: request to ClassicHttpRequest, response to ClassicHttpResponse, context to HttpContext, and the checked p_2 to HttpException. The method names, parameter order and IOException stay as they are, so only the types change for callers.

Every implementer of Dispatcher and Callback, and every call site, needs its signatures changed to match. Probably a compile is enough to find them. I have to check that HttpException really covers what callers used to catch as p_2. A test should pin down that a stub Dispatcher can run both callbacks with ClassicHttpResponse instances, and that an HttpException thrown inside a callback reaches the dispatcher's caller.